The photo test reads the title and album text of a grid cell by hand, building the view and casting to TextView, while the pages test already has a private helper that does the same lookup. Both tests should share one way of reading row text, so the duplication goes away.

Right now PhotoTest asks the grid adapter for the view at position 1 and casts two child views to TextView to check "Di perpustakaan" and "Syuting". It then passes that cell to performItemClick. PagesTest has a private static row(AdapterView, position, id) that does exactly this lookup. Both extend ServerTest, so I'll move row there as a package-level static with a short doc comment that says it covers lists and grids. PagesTest then drops its copy and its View import. ServerTest picks up the AdapterView import.

In PhotoTest the two assertions become row calls on position 1, and the TextView import goes. The click no longer has a cell variable to pass, so I'll hand performItemClick a null view. That probably works if the grid's click listener only uses the position. Whether it ignores the view still needs a look. The test should still check that photo finishes and that PagePhotoDetail opens.